The home screen builds its feed's paging view model with its own inline loader that repeats, with an unchecked cast, what the shared home-feed builder already describes. That builder's feed branch does not fit the fetcher it constructs. I want one working definition of the home feed's loader that the screen uses.

Right now HomeContent's viewModel(key = "home_feed") factory builds PagingViewModel(10) around a lambda. That lambda makes a fresh PageFetcher(1, latitude, longitude) on every page request and casts fetch's PageResponse<JsonObject> to PageResponse<Any>. UiLambda type 0 is meant to build the same thing, but it casts its states to MutableState<String?> and MutableState<JsonObject?>. PageFetcher takes MutableState<String> for both. It also hands PageFetcher to PagingViewModel as the loader, while PageFetcher is not a function. So the branch that should own this job does not match PageFetcher, and the screen keeps its own copy.

I'll make PageFetcher itself a suspend (Int, Int) -> PageResponse<Any>. Its invoke delegates to fetch, and the unchecked cast lives in that one place. Then I'll fix type 0's casts to String states and have the screen call UiLambda(1, latitude, longitude, 0)(this) and cast the result to PagingViewModel. Type 0 ignores its argument, so passing the factory's receiver is harmless. The page size stays 10 and the fetcher type stays 1. One fetcher is now reused across pages, but it reads the coordinate states at fetch time, so later edits should still apply. That is worth checking in fetch. A test should check that a page load asks for type 1 with the current latitude and longitude and uses 10 as the page size.